Both the study test and the material test build their own one-page PDF fixture with PDFBox, using near-identical code. This duplication means every new test that needs a PDF repeats it, and the two fixtures drift apart in font size, placement and layout. Test PDFs should be produced one way, in one place, available to every app test.

Right now `recallShowsAnswerQuoteAndImageThenGradesEveryCard` opens a PDDocument, adds a page and writes all of `SENTENCES` joined by spaces as a single text run in Helvetica 10 at offset 40,700. It then saves to `target/atlas.pdf`. MaterialTest's private `pdf(name, text)` does almost the same, but at 12 points from 50,700, putting each line on its own row 20 units lower, into a file from `folder`. I'll move the MaterialTest version into the `AppTest` base class as `pdf(file, lines)`, which returns the file, since both classes already extend it. I'll also move the PDFBox imports there and add `java.io.File`. MaterialTest keeps its name-based wrapper that calls the shared helper with `folder.newFile(name)`. StudyTest becomes a single call with its own `File`, because it writes to `target/` and not to a temporary folder.

I'm choosing the one-line-per-entry layout over StudyTest's single joined line. One long line at 10 points probably runs past the page's right edge, and separate lines are easier to extract. This does change the atlas fixture. Each sentence now sits on its own line, so the deck-generation path must still produce cards and quotes from it. StudyTest's existing assertions on answers, quotes and grading should keep holding and pin that down.